The tax exemption save listener no longer compiles. It stores the chosen code on the selected plan through an `editState` property that the hosting fragment does not expose. Saving a tax exemption or setup fee exemption code should update the plan's field and its label again.

Right now `TaxExemptionSaveListener` branches on `isTaxCode`. It writes the picked code into either `tax_exemption_code` or `setup_fee_tax_exemption_code` on `fragment.editState.selectedPlan`. Then it sets the matching label text and gives it the `customfield_label` colour. The fragment keeps its per-screen state, including `selectedPlan`, on `mPstr`, so the `editState` reference probably no longer resolves. That reference is the only thing I need to fix. Other listeners in the project, such as `AttachmentResultCallback`, already write state through `fragment.mPstr`, so pointing both branches at `mPstr.selectedPlan` follows the existing convention. I don't want to add an alias property on the fragment.

The safe call on `selectedPlan` stays in place, so a null plan still just skips the write. In that case the label is updated anyway. I should check that `mPstr` is reachable from this listener. This batch also fixes other fragment references, such as `presenter` and `mActivity.hideKeyboard()`. A test should check that each branch writes only its own field and updates only its own label.